The calendar event filter codes 6401 (all), 6402 (handled) and 6403 (unhandled) are written as bare numbers in many places. These include the summary list fragment's filter menu, the presenter defaults, role defaults, fetch object checks, the top bar icon switch, sync and the server proxy. The numbers are opaque and easy to mistype or let drift apart. We want every use to refer to a single shared, named definition of each filter.

In the fragment's click handler, the three filter pop-up items call onFilterEventChanged with the literals 6401, 6402 and 6403. Other classes compare against or default to the same literals. Examples are EventSummaryFetchObject's isFilterAll, isFilterHandled and isFilterUnhandle, the switch in EventSummaryTopBarComponent, the presenter's eventFilterCode, getEventFilterCodeDefault, CalSyncTask and ZMailCalendarSrv. Nothing ties these copies together, so a typo in one place silently breaks filtering or the icon choice. I'm putting the codes as constants in an EventConsts class in the calendar data package. I'm not making them an enum, because the codes travel as plain ints through the presenter, fetch object and server code. The top bar's switch also needs compile-time constant case labels. So these must be static final ints.

The values must stay exactly 6401, 6402 and 6403, so that any stored or transmitted codes still match. The change is purely a rename of the numbers. A test should check that each menu item passes the code that the matching isFilter* method recognises. It should also check that the top bar still shows the all-events icon for any code other than the handled and unhandled ones.